The selection list fragment has no way for outside callers to kick off a ratings refresh for the chosen item. The rating fetch and bind logic exists but is private and unreachable. Callers need a way to start it tied to the fragment's view lifecycle, so stale work stops when the view goes away.

Right now `applySelectionRating` is a private suspend extension on `SelectionListFragment`. It fetches a fresh rating for the `VodItem` in a `withContext` block, which probably switches to `Dispatchers`. It then calls `bindRatings` only when the rating is non-null and not `notFound`. Nothing in this file launches it, so callers that are not coroutines cannot use it. I'll add a plain public function, `launchSelectionRating(fragment, item)`. It launches the suspend helper on `fragment.viewLifecycleOwner.lifecycleScope`. I use the view lifecycle and not the fragment's own `lifecycleScope` because the work ends in binding views. Tying it to the view cancels the fetch when the view is destroyed, so it never binds into a torn-down layout. The settings helpers follow a similar launch pattern.

While I'm here I'll call `bindRatings` with positional arguments. That needs a check that its parameter order is rating first, then anchor item. Calling `viewLifecycleOwner` before `onCreateView` or after `onDestroyView` throws, so callers must only call this while the view exists. A test should pin three things: the bind is skipped for null and `notFound` ratings, it happens for a valid rating, and the job is cancelled when the view is destroyed.